Folder and Stack both extend MultipleSizeGroup, but each one declares its own launcher delegate field, its own open-state constants and its own state queries. So code that holds a generic group cannot ask for its state, whether it is closing, whether an outside drag is over it, or reach its delegate and blur view. That code has to check which concrete type it has. Both kinds of group should answer these questions the same way through the shared base type.

Today Folder declares STATE_CLOSED = 0, STATE_ANIMATING = 1 and STATE_OPEN = 2 itself. It also declares its own public mLauncherDelegate, and it has plain getState, isAnimateClosing and isExternalDragInProgress methods that return mState, mIsAnimateClosing and mIsExternalDrag. Stack does the same thing separately: it has its own mLauncherDelegate and mBlurEffectView fields and its own isAnimateClosing, which returns mIsAnimatingClosed. I am moving all of this into MultipleSizeGroup, which sits on AbstractFloatingView. The base holds the state constants, the delegate, the blur view and a blur radius. It declares isAnimateClosing as abstract. It gives a default getState derived from mIsOpen and isAnimateClosing, and a default isExternalDragInProgress that returns false. Folder keeps its own mState-based getState and overrides all three methods. I keep Folder's STATE_* constants, but alias them to the base values, so callers that write Folder.STATE_OPEN still compile and the numbers stay 0, 1 and 2.

Folder's duplicate mLauncherDelegate has to go. If it stayed, it would hide the base field: a write made through a Folder reference would not be seen by a read made through a MultipleSizeGroup reference. Stack's duplicate fields go for the same reason. I still need to check that every place that assigns mLauncherDelegate or mBlurEffectView now sets the inherited field. A test should check that a Folder seen as a MultipleSizeGroup reports the same state as its mState and the same isExternalDragInProgress as mIsExternalDrag. It should also check that the delegate set on a folder is the one read through the base type.